When the SCAP install screen is destroyed and recreated in the middle of its flow, for example by a rotation or by the system reclaiming the process, it loses track of where it was. Today a recreated activity restores its arguments but does nothing else: no loading indicator, no request, so the user is left on a sheet that never moves forward. The screen should pick up the certificate apply, activate, or pay request that was in flight and continue from there, showing the loading indicator again. If no request was in flight, it should stay idle.

In onCreate, only the first launch (savedInstanceState == null) fills in appName and appPackage, shows the loading dialog through KeyInterceptor, and sends request 1012. The result of 1012 goes to activate, which sends 1013. That result leads to the signing step, which sends 1014 through pay. onSaveInstanceState copies args into the bundle, so cerReqId, sn, pkcs10, signData and signValue survive recreation. Nothing records which request was pending, though, so after recreation the else-path is empty and the flow just stops.

My plan is to keep a step field that holds the request code currently in flight. It is set to 1012 on a fresh start and to 1013 or 1014 just before activate and pay send their requests. The shared onResponse resets it to 0 before dismissing the loading dialog, so a saved 0 means nothing is pending. It gets saved as "scapStep". Because args is rebuilt from the whole saved bundle, that key also ends up in args. I remove it there so it does not travel into later requests as an extra parameter.

On restore, a non-zero step brings the loading dialog back. Then 1012 redoes the apply request, 1013 calls activate again with the saved cerReqId and sn, and 1014 calls pay. Simply re-sending the request seems better than trying to reattach to the old response, which is lost along with the old Step callbacks. The cost is that the server may see the same call twice. For 1014 that means a payment request could go out twice, and someone should check whether the backend treats that as idempotent. Tests should cover recreation at each step, confirming the right request is sent again, and also confirm that recreating after a response (step 0) sends nothing and shows no loading dialog.